On the app detail screen, favourite and hide toggles have two near-identical listeners, each passing its own list and flag by hand, so they can drift apart. Only the favourite toggle has test coverage. I want each toggle to reliably save to its own list, with Pro's hide toggle covered by a test.

Today `AppActivity` gives `favorite` and `hide` separate anonymous `OnLikeListener`s. Each calls `saveToggle` with a preference set and a `hiddenList` boolean. Those two arguments are independent, so a copy-paste slip could pair the hidden set with `false` or the favourites set with `true`. The result would be a write to one list with the other list's follow-up behaviour. I'll use one shared listener that passes whether `likeButton == hide`. `saveToggle` then takes only that flag plus `add`, and picks the set itself from `appPreferences`. This way the list and the flag can't disagree. It's less code than keeping two listeners and trying to keep them in sync.

The test needs an activity started with Pro present, because `hide_ll` is GONE otherwise. So I'll make Pro appear installed and build a fresh `AppActivity` from the same intent. The test should check three things. The hide row is VISIBLE. Tapping `app_hide` puts the package in `getHiddenApps()` but not in `getFavoriteApps()`. The label switches to `action_unhide`. The existing favourite on/off check stays as it is, so both branches of the shared listener are exercised.